The beep player's error and completion listeners still pass their work to the zxing BeepManager's static helpers. That ties our own app.beep listeners to a library class. The listeners should handle a failed or finished player themselves, with no change in what the user sees.

Today BeepErrorListener.onError forwards the player, what and extra to BeepManager.a and returns that helper's answer. BeepCompletionListener.onCompletion also hands the player to BeepManager.b. The one reason these classes import com.google.zxing.client.android.BeepManager is those static helpers, and their names say nothing about what they do. I want the behaviour to live in the listeners. On error, I log a warning under the "BeepManager" tag that carries what and extra. Then I stop, reset and release the player and return true, so the error is marked handled and MediaPlayer does not go on to call the completion listener. On completion I run the same stop, reset and release sequence.

I am assuming the helpers did the same thing. That still needs a look before I rely on it. Returning true matters: with false, the completion listener would release a player that is already released.

Other code may still call BeepManager.a or b. I should search for callers before deciding whether BeepManager stays.

A test should check that onError returns true and that both paths stop, reset and release the player once, in that order.